In BaiduMapViewModel, the notice and red-reward loaders store the LiveData returned by commonRepository.noneChache in a local named `temp`. The name says nothing about what the value is, so a reader has to work out that it is the upstream source fed into the mediator. I want a clearer, more descriptive name in both methods, with no change in behaviour.

Both getNotice and getBaiduRedreward follow the same pattern. Each wraps a service call, baiduMapService.getNoticeList or baiduMapService.getRedReward, in commonRepository.noneChache. It then registers the result on a mediator-style LiveData (noticeLV or redrewardLV) through addSource, using a NitNetBoundObserver callback. The local holding the wrapped call is called `temp`, which hides its role. It is the upstream source handed to addSource, so `source` names it for exactly what it is, and that matches the parameter's meaning in the addSource API.

This is a pure rename inside two method bodies. The variable is local and used only on the next line, so nothing outside these methods can refer to it. The callbacks, types and the noneChache call stay untouched. I am keeping the two methods parallel on purpose. The comment on getBaiduRedreward says it follows the same pattern as getNotice, so both should use the same name. There is no new behaviour to test. Existing tests of these loaders should pass unchanged, and a compile plus a quick run of any view-model tests is enough to confirm it.